The LTE band table gives wrong answers for several EARFCNs. Channel 0 matches no band, although it belongs to band 1. Channels at the top of bands 46 and 70 also match nothing. Bands 9 and 22 report the wrong paired frequency. Bands that only carry downlink (29, 32, 67, 69, 75, 76, 252 and 255) are labelled FDD or TDD. Every valid EARFCN should resolve to its band, the correct duplex mode and correct frequencies. Cell readouts and band statistics depend on these values, and wrong values mislead users.

The LTE lookup is driven entirely by the LteBand enum. Each row holds a band number, a name, a DuplexMode, an inclusive start and end EARFCN, a separation, an offset and a base frequency. The base frequency is the edge to which the separation is added. For band 1, 1920.0 plus a separation of 190 gives 2110, and band 20's 832.0 with a separation of -41 gives 791. The class comment asks for ascending, non-overlapping ranges. Several rows break the spec, and because the code only trusts the table, each error reaches the user directly.

Some errors are range errors. Band 1 starts at 1, so EARFCN 0 falls into no band, even though band 1's numbering begins at 0 with offset 0. Band 46 ends at 54339, which leaves 54340 to 54539 unmatched, although band 47 starts at 54540. Band 70 ends at 68485. Its downlink actually spans 250 channels, up to 68585, and band 71 starts at 68586. The old comment describes 68486 to 68585 as a gap between the two bands. That is wrong: those channels are band 70 downlink. The fix is to extend band 70 to 68585 and rewrite the comment to say that band 71 follows straight on. All three fixes stay non-overlapping with their neighbours.

Two bands have the wrong separation. Band 9's uplink starts at 1749.9 and its downlink at 1844.9, so the separation is 95, not 45. Band 22 pairs 3410 with 3510, so the separation is 100, not 48. With the old values, the computed second frequency lands in the wrong spectrum.

The remaining rows are supplementary-downlink bands: 29, 32, 67, 69, 75, 76, 252 and 255. They have no uplink at all. The DuplexMode enum already has SDL, which the NR table uses for n29, so I mark these rows SDL rather than leaving them as FDD or TDD. TDD would wrongly imply a shared uplink, and FDD implies a paired one. Band 69 also carries a separation of 55, which invents an uplink. For an SDL row, a separation of 0 is the consistent choice. I prefer fixing the data over adding special cases in the lookup code. The table is the single place that describes bands, and a special case would hide the mistake instead of correcting it. The band 29 comment mentions that its downlink gets zeroed somewhere later. I still need to check whether that handling keys on the band number or on the duplex mode, and whether other code treats SDL correctly for LTE or only for NR. The comment above band 32 speaks of TDD bands. It probably deserves a second look now that 32 becomes SDL.

Edge cases follow from the inclusive bounds. Channel 0 must now give band 1. The last channels 54539 and 68585 must belong to bands 46 and 70. The first channels 54540 and 68586 must still belong to bands 47 and 71. The numbering jump from 10359 to 36000 remains unmatched. Other band classes are being corrected at the same time: GSM now accepts channel 0, and GSM and iDEN now use FDD. The LTE fixes fit with those changes.

Tests should pin down the behaviour at the band edges. EARFCN 0 should resolve to band 1 with 1920.0 and 2110.0. Channels 54539 and 68585 should resolve to bands 46 and 70, and 54540 and 68586 to bands 47 and 71. A band 9 channel should give a pair 95 MHz apart, and a band 22 channel a pair 100 MHz apart. Each of the listed SDL bands should report SDL, and band 69 should no longer produce a value offset by 55. A sweep over all rows should also assert ascending, non-overlapping ranges, so that future edits keep the promise in the class comment.